Stopping a live session leaves work running. Every start launches a new status collector that keeps running after stop, and these pile up across restarts. A pending connect or reconnect also survives stop and can bring the session back after the user has ended it. A stop that carries no message wipes out whatever error was showing, so the user loses the reason the session ended. The stop parameters are also named confusingly (sceneId, capture). Stop should actually stop everything, and a silent stop should keep the existing error.

Right now stopSession bumps generation, stops recording and the foreground service, and then cancels only session.receiveJob. Its own comment admits that the collectors from earlier startSync calls are silenced but never cancelled. Each start calls scope.launch on languageStatus.status.collect and keeps no handle to it. The generation check stops old collectors from calling publishState, but the coroutines stay alive, one more per restart. session.connectJob and session.reconnectJob are never touched, so an in-flight connect or a scheduled reconnect can still fire after a stop. Inside the synchronized block the error is always replaced with a new AppError built from the two string arguments. Those arguments are named sceneId and capture but are really the user message and the code.

My plan is to keep the handle in a watchJob field and cancel the old one before launching the next collector. I'll keep the generation guard so a collector still can't publish between a stop and the next start. I considered cancelling watchJob in stopSession instead, but cancelling at the next start keeps stop's semantics unchanged, and the guard already blocks stale publishes. In stop I'll cancel connectJob and reconnectJob next to receiveJob, inside the same runCatching. I'll rename the parameters to userMessage and code. An empty userMessage will keep the current error rather than replace it. Callers pass these positionally, so they need a look, and any field declarations for watchJob also need checking.

Tests should check four things. Repeated start/stop cycles leave only one live collector. Stopping during a connect or reconnect cancels it. stopSession with an empty message keeps a prior error. A non-empty message produces a retryable AppError with the right code and message.